The store template code carries casts that do nothing, such as casting a value that already has the target type. They add noise and draw lint warnings. They should be tidied away while layout sizing behaves exactly as it does today.

In StoreTemplateUtils, the two blocks that resize twoWayGridview fetch its layout params and cast the result to ViewGroup.LayoutParams. getLayoutParams already returns that type, so the cast is dead weight. Both blocks then set the height from getDinamicHighlightItemContainerHeight or getDinamicPreviewItemContainerHeight and set the params back so a new layout is requested. I'm dropping only the cast and leaving the height logic and the setLayoutParams call alone.

The same cleanup fits a widening cast in GenreDetailFragment. There, metrics.widthPixels is cast to double before being multiplied by 0.232. Java widens the int on its own when it meets a double literal, and the truncating (int) cast is still applied to the product. So the banner height, 250 for a width of 1080 as the comment says, does not change. Since neither edit changes runtime behavior, no new test is needed. At most, a check that the banner height for a known width stays the same would cover it.